In the turntable dialog's no-prize message branch, the local variables for the stop position are named finalStopPosition2 and finalStopPosition21. Those names say nothing about what they hold, which makes this branch hard to read and maintain. They should be renamed to describe the no-prize slot, with behaviour left exactly the same.

In the no-prize branch of handleMessage, the code sets winLogId to -1. It then walks turntable.getCommodities() and counts entries until it meets the first one whose getGameType() is 0. That count is the index of the slot the wheel should land on. The count is copied into a second variable so the lambda passed to new Handler().postDelayed can capture it, and spinTo is called after 100 ms. The names finalStopPosition2 and finalStopPosition21 hide the fact that this is the position of the no-prize slot, and the trailing digits look like leftovers. I'm renaming them to noPrizePosition and finalNoPrizePosition.

The second variable still has to exist, because the counter is modified inside the loop and so can't be captured by the lambda directly. The loop, the delay and the spinTo call stay as they are. One edge case remains: if no commodity has gameType 0, the index ends up equal to the list size. That is unchanged here, but spinTo's handling of it probably deserves a look. This is a pure rename, so there is nothing new for a test to pin down.